With the tapered ink brush, long strokes start drawing with the wrong width partway through, because the pressure values stop lining up with their points once old points drop out. Also, a reloaded brush comes back styled wrong because the wrong paint is used when reinitialising. Stroke width and paint should stay consistent throughout.

On a move, once points reaches paths * 3 entries, the loop drops the oldest entries until the size is no more than (paths * 3) - 2. That bounds the outline rebuild, but only points is trimmed. pressures keeps growing, so after the first trim the index of a point no longer matches the index of its pressure. The width at each outline vertex then comes from an earlier sample. I'm making the loop drop the head of pressures too, so both lists shift together. This assumes pressures is appended one-for-one with points on every move, which I still need to check. allPoints is left alone because onUp needs the whole stroke. A test should drive a stroke past the trim threshold and check that the two lists have equal size and that each retained pressure still pairs with its point.

In the load path, paint is set from PaintManager.paint and then init is called with paint. I'm switching that argument to origPaint, which is probably the brush's stored base paint, so init applies the taper and width setup to it. I still need to confirm what init does with the paint it receives, and whether paint itself still has to be set there afterwards.